When components in a layout have to shrink, the order in which they give up space is decided by their minimum sizes alone. The component with the largest minimum comes first, whatever its current size. The order should instead put components with the least spare room (current size minus minimum) first. That way shrinking spreads space sensibly and does not favour components just because their minimums differ.

ShrinkInfo.compareTo in ArrangeHelper currently reads only m_iMinimumSize. It returns 1 when this minimum is smaller than the other's, so Arrays.sort puts the largest minimum first. A component with a large minimum but lots of current slack therefore gets handled before a small component that is already almost at its limit. The quantity that matters for shrinking is how far a component can still give, which is m_iCurSize minus m_iMinimumSize. I want to sort ascending on that difference, so the component with the least spare room comes first. The comparison now returns 1 when this spare room is larger, and the doc comment changes to say so.

Equal spare room still returns 0, and zero or negative spare room sorts to the front. The shrink loop that consumes this array probably assumes that order when it hands out the remaining deficit, so that loop needs a look. A test should build ShrinkInfos where ordering by minimum and ordering by spare room disagree, sort them with Arrays.sort, and check that the smallest current-minus-minimum comes first.